The splash is out of step with the rebuilt game screen. As the drips appear, it tells the game about numbered "states", and after the fade it asks the game to "finish the splash". What the game actually does is play a drip sound for each new drip and then start a game. The splash should trigger drip sounds 0 to 3 in order as the drips are added, with no sound on the fifth frame. After the fade to black it should start the game on the UI thread. The code's comments should describe this behaviour so nobody misreads it.

Right now SplashThread calls splash.game.setState with 0, 1, 2 and 3 on the first four frames, each time while the canvas is locked. The fifth frame is drawn with no new call. After the fade it posts a SplashFinishRunnable through runOnUiThread, and that runnable calls finishSplash. The game activity is now being replaced by ColorDripsMain. In it, the per-frame numbers are indexes into a sound table read by playSound, where 0 to 3 are the drip sounds. Starting the game goes through initGame. So the numbers were always sound cues, and "state" was the wrong name for them.

I could keep a setState method on the activity that just forwards to playSound, but that keeps the misleading name in place. The numbers map straight onto soundResources, so I'd rather call playSound with the same 0 to 3 and leave the drawing, the timing and the fifth frame alone. For the same reason, the comment about the UI thread should name initGame. The runOnUiThread posting itself stays as it is, because starting the game still has to run on the UI thread. Other callers have to move too. SplashFinishRunnable has to call initGame, and GameLoopThread's new-game cue becomes playSound(7). Any further callers of the old names probably need the same treatment, and I still need to check for them.

There are a few edge cases. playSound runs on the splash's background thread. I need to confirm that ColorDripsMain's SoundPool use holds up from there, and that it respects soundOn when sound is off. Table entries of 0 mean no sound, but indexes 0 to 3 all have a resource. A test should check three things: the drip sounds fire in the order 0, 1, 2, 3 and the fifth frame plays none; initGame runs exactly once, on the UI thread, after the fade; and nothing plays when sound is disabled.